View IDs are referenced through a nested `R.ViewIds` class (or an import of it) across the subtitle flower fragment and many other fragments, adapters and view bindings. These references should use the standard `R.id` view IDs consistently, so lookups match the normal Android resource convention everywhere.

Right now `SubtitleFlowerFragment.init()` imports `net.pelvovik.R.ViewIds` and looks up `rv_flower_text` and `loading` through `ViewIds`. The rest of the class already uses `R` directly, for example `R.color.fragment_bg`. Sibling code has the same pattern: `StickerFragment`, `SubtitleBubbleFragment`, `ThemeFragment`, `MediaFragment`, several adapters, and the generated-style binding classes. Some of them use `R.ViewIds.x` and others use an imported `ViewIds.x`. I want every view lookup to go through `R.id`, which is what Android's resource generation produces. Fixing only this fragment would leave the project split between two conventions, so the whole set moves together.

In this file I switch both lookups to `R.id.rv_flower_text` and `R.id.loading` and drop the now-unused `ViewIds` import. The existing `R` import already covers `R.id`. The context null-check and the loading view setup stay as they are. I still need to search the project for any remaining `ViewIds` references before anything that defines it can go away. A build that compiles, plus opening the flower panel and seeing the list and loading view appear, confirms the IDs resolve to the same views.